The family invite item binding, along with several sibling view bindings, looks up its child views through a nested class of R that the resource tooling never generates. The standard Android resource IDs live under R.id, so these bindings do not compile and break the module build. Every view lookup needs to point at the real generated ID class, so the bindings build and resolve the same views they were meant to. The lookup order, the null checks and the missing-view reporting should all behave exactly as before.

The inflate-and-bind path in FamilyInviteJoinItemBinding runs a labelled missingId block. It assigns each resource ID to `id`, calls ViewBindings.findChildViewById on rootView, and breaks to the shared error path on the first null. Every ID is read from R.ViewIds: cs_root, familyAvatarIv, familyIDTxt, familyInviteBgIv, familyInviteJoinTxt, familyInviteRefuseTxt, familyInviteTitleIv, familyNikeTxt, familyOperatorGroup and familySendInviteTxt. Android's generated R class exposes view IDs under R.id, so these references can't resolve. The binding is probably uncompilable rather than wrong at runtime.

The fix is to rewrite each reference from R.ViewIds to R.id. The field names stay unchanged, and so do the ordering, the local types and the break logic. That keeps the "first missing view is reported" behaviour the comment describes. I could add a ViewIds alias class inside R to satisfy the references. R is generated, though, so anything hand-added there would be overwritten, and the binding should follow the platform convention anyway.

The same misnaming shows up in ItemFamilyListBinding, ListItemHighlightMomentShareBinding and UnionInviteJoinItemBinding, and possibly in other bindings as well. I'll apply the same rewrite there. One reference in ItemFamilyListBinding is qualified with cn.lannenia.im.R. It has to become cn.lannenia.im.R.id.layout rather than switching to the app's R, because the comment says the view carries that library's ID.

I'll also search the module for any remaining ViewIds usages. Each layout needs to actually declare the IDs named here, or the build will still fail.

A test should build the module and inflate each affected binding against its layout to check that the lookups succeed. It should also inflate the binding from a layout with a view removed. That confirms the thrown message names the first missing ID in field order.